The test for changing a user's photo breaks whenever the fake server's upload store holds anything besides that one upload. It should check only what matters: the user's new photo URL points to an uploaded JPEG that the server actually stored.

Right now the last test in UserActivityTest clicks buttonChangeUser and waits for alert_user_data_changed. It then asserts that server.store.uploads has exactly one entry and that anna's "photo" equals the uploads base URL plus the first key from keySet(). That passes only if this upload is the sole entry. Any other upload, whether from earlier setup, another code path or shared store state, breaks the size check. With more than one entry, which key comes first from the iterator is also not reliable.

I would rather not clear the store first or depend on upload ordering. Instead I'll start from the result the user sees. I read anna's photo string, assert it starts with the uploads base URL and ends with ".jpeg", then take the part after the last '/' and assert uploads.containsKey on it. That still ties the profile to a real stored file without counting entries. It needs the assertTrue import.